The fragment hooks are named confusingly. Every screen overrides the generic onReady hook just to set up its toolbar and drawer, so "ready" and "configure the toolbar" are mixed together. The host activity hands out its questions interactor under the name "presenter", which is misleading. The questions view's callbacks carry implementation names such as reload, not the event that caused them. The wanted outcome is clearer names with unchanged behaviour: toolbar setup still runs at the same moments, and rows still refresh on update.

Right now QuestionsFragment overrides onReady to read questionsType from the arguments. In user-list modes it also locks the drawer, shows the back arrow and sets the title. When it wires up questionsPresenter, favoritesPresenter and votesPresenter, it takes the interactor from requireBaseActivity().presenter. QuestionsPresenter turns item actions into view calls: ordinal 6 calls onQuestionUpdated, 3 calls reload and 2 calls onSearchCleared.

I want BaseFragment.onReady to stay the entry point but delegate to a dedicated toolbar hook. Screens override that hook instead of onReady, and QuestionsFragment's body moves over unchanged. I could keep overriding onReady everywhere, but then the base delegation would be bypassed and nothing would be clearer. The activity field is being renamed to interactor, so all three presenter assignments here must read the new name. The events subscriptions keep going through presenter.interactor.events, and the renamed field should still carry that stream, which needs a look. On the view side, QuestionsView gains defaults for the search-cancelled and sort-changed events, and an abstract count-update method that the presenter will call for ordinal 6. QuestionsFragment must implement that method. I make it forward to onQuestionUpdated, so a null position and a mismatched question id are handled exactly as they are now. Any other QuestionsView implementers probably need the same method.

A test should check that calling onReady on this fragment still applies the user-mode toolbar and leaves subject mode alone. It should also check that an ordinal-6 action refreshes the matching row, both with and without a position.